Diagnostic callers have to build the full text and explanation strings even when the diagnostic condition is false and the diagnostic is never shown. The observation-associations check, for example, joins every slot-alignment problem up front. Callers should be able to defer that string-building so it only happens when the diagnostic is actually raised.

Today `DiagnosticManager.ensureDiagnostic` takes the text and explanation as ready-made `String`s plus a `condition` flag. Any formatting work the caller does runs no matter what `condition` turns out to be. In `ObservationAssociations`, the explanation streams `slotAlignmentProblems` and joins them with newlines whenever `sameProgram` is true, even when no prime slots exist. I'll add an overload alongside the string one that takes `java.util.function.Supplier<String>` for text and explanation. It calls `get()` only when `condition` is true and otherwise passes empty strings to the existing method. Delegating that way keeps the source-wrapping and clearing logic in one place.

A supplier for the text alone doesn't help `ObservationAssociations`, which passes its text eagerly via `computeDiagnosticShortString` and only wants the explanation deferred. A caller that passes a plain string plus a lambda matches neither the new overload nor the existing string one, so that call site probably also needs a mixed-signature overload or a wrapped argument. Tests should pin down that suppliers are never invoked when `condition` is false, and that a true condition produces the same diagnostic as the string overload.